The settings tab's view model no longer fits the settings screen. It still answers with the old about-page and wallet success actions, but the screen now listens for different ones. It also keeps its own loyalty-points request, while the user refresh already does that request. The wallet is loaded through a call that callers no longer use.

The view model should hand its results to the screen the same way the other settings pieces do, so the about pages and the wallet reach the screen again. Loyalty points should be refreshed in one place only.

Right now SettingsViewModel builds its results inline. loadStoreAbout turns a null about list into an empty one and sends GetStoreAboutSuccess. loadLoyaltyPoints launches LoyaltyPointsSaver on viewModelScope when data is present. loadWallet sends OnWalletDataSuccess only when the response has data. The fragment now imports StoreAboutSuccess and WalletDataSuccess, and SettingsUserRefresh already sends getLoyaltyPoints(true) through SettingsResponseHandler on branch 1. So the view model's lambdas produce actions nobody reads, and the loyalty request happens twice.

Rather than renaming the actions inside each lambda, I'll route both remaining requests through SettingsResponseHandler. loadStoreAbout uses branch 0, whose null-to-empty fallback keeps the screen getting a success state. The wallet uses branch 3, which falls into the handler's else case. That keeps one mapping from response to UI state shared with SettingsUserRefresh. The handler calls viewModel.updateState, so the view model needs a public updateState that forwards to sendAction. I'll drop loadLoyaltyPoints entirely, along with the viewModelScope and launch imports. loadWallet becomes refreshWallet(forceRefresh). It still asks walletDataUseCase for page 1, but it does not pass the flag on.

Things to check: any remaining callers of loadLoyaltyPoints or loadWallet need updating. I also need to confirm whether the handler's else branch skips a null wallet the way the old lambda did. Tests should pin these down:
- A null about list yields a StoreAboutSuccess with an empty list.
- A wallet response yields a WalletDataSuccess.
- refreshWallet requests page 1.
- Loyalty points are fetched only through the user refresh.